The OCR language list screen is hard to read and maintain because it leans on helpers with unclear short names: single-letter classes for null checks, a one-letter colour lookup, a single-letter adapter type and cryptic refresh calls. Nobody can tell at a glance what a line does or which library it relies on. I want this screen, and the search listeners and adapters that share those helpers, to use the standard, readable Kotlin runtime, AndroidX and RecyclerView names. Behaviour must not change: the same checks, messages, refreshes and colours, just legible.

Today the activity funnels its helper-based null checks through a class imported as `d`. `d.d(value, "name")` runs after several `_$_findCachedViewById` lookups, `d.e(value, "name")` guards parameters such as `utteranceId`, `modelList` and `selectorInterface`, and `d.k` with the field name, such as "langAdapter", precedes each `throw null` when a field is unset. The hint colour comes from `e.b(this, R.color.status_bar_color)`. The adapter is refreshed through `languageAdapter2.a_3.b()`, and in the stop and tap paths it is held as `RecyclerView.e` and refreshed with `eVar.d(this.playingPosition)`. None of these names says what the call does.

From the argument shapes and message strings, the mapping is clear. `d.d` with an expression label is the Kotlin runtime's expression non-null check, and `d.e` with a parameter name is its parameter check. `d.k` with a property name is the uninitialized-property exception. `e.b(context, colorRes)` is the AndroidX colour lookup. `RecyclerView.e` is the RecyclerView adapter type, `d(position)` on it is the per-item change notification, and `a_3.b()` is the full data-set refresh. I plan to switch each call to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `ContextCompat.getColor`, `RecyclerView.Adapter`, `notifyItemChanged` and `notifyDataSetChanged`. The imports change to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`.

I am choosing a direct, one-to-one swap. Adding a local wrapper class with nicer names would keep a private layer that the next reader still has to look up. Dropping the null checks altogether would change when and how failures surface. A one-to-one swap keeps every message string, such as "search_view", "recycler_all_langs" and "langAdapter", exactly as it is. It also keeps the `throw null` after each uninitialized-property call, so control flow is untouched. The nested `if (x != null) … return; } throw` structure in `onCreate`, the stop path and the tap handler stays as it is. Flattening it would be a separate change and would make this one harder to verify.

The edge cases stay exactly where they are now. An empty `langList` with `selectedPosition` 0 still throws at `list.get(...)`. The text-to-speech engine is still stopped and then shut down without being recreated. The `selectorInterface` check on `this` still can never fail. The adapter's `listener` is still this activity, so `onStateChanged(true)` still lands in the empty override. None of this is what I am fixing, and I leave each line in place rather than mix behaviour changes into a naming cleanup.

The same helpers appear elsewhere, so the sweep has to reach those files in the same pass or they will use mixed names. `LanguageOcrQueryListener` and `LanguageSearchQueryListener` call the same `d` helpers, use `a0.s.e.m(...)` for the case-insensitive substring test, which becomes `StringsKt.contains(str2, str3, false)`, and call `a_3.b()` on their adapters. `HistoryAdapter` extends `RecyclerView.e<RecyclerView.b0_2>` and reads `this.b` in its view holders. It should become `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `itemView`, and its Glide imports need readable names too. Its class comment, which refers to methods c, f and e, has to name `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Further files probably use these helpers as well and still need a look.

A test should pin down that nothing observable moves. The back press should close an open search and otherwise fall through. After `onCreate`, the recycler view should have the linear layout manager and the adapter, with the list populated and the hint colour equal to `status_bar_color`. Tapping a row while speech is playing should trigger one item-change refresh at the playing position. Typing in the search view should filter names case-insensitively by substring. A build check that the old short imports no longer resolve anywhere would catch any call site the sweep missed.